The HTML-to-text helper in CommonUtils goes by a different name from the one the rest of the code expects. The orders error snackbar and other screens should use one consistent helper name. The rendered HTML output must stay exactly as it is now.

Right now `showError` in `OrdersFragment` builds its snackbar from `CommonUtils.fromHtmlCompat(error)`. It shows the result for 10000 ms on `binding.contentFrame` with the dark blue-grey background. The same call appears in order details, the order archive, the pincode dialogs, the payment package adapter, prescription upload, diagnostics cart and `BestPriceViewModel`. The null-check message in `BestPriceViewModel` already reads "fromHtml(...)", so the code itself points to `fromHtml` as the expected name. I am switching the call sites to `CommonUtils.fromHtml` rather than keeping an alias, so there is only one name to maintain.

The same sweep covers related renames in other files: the banner pincode preference and a WebEngage empty-cart tracking method. The one risk is behaviour. `fromHtml` must parse HTML the same way the old helper did, and it must handle null input. `BestPriceViewModel` can pass a null `offerUnlockedText`, and that case still needs a look. A test should check that an HTML error string still appears as styled text in the snackbar, with the same duration.